The signing summaries for paid lock and reclaim requests still use the old field names, "kind" and "symbol", and the chain-id helper still takes the old sign-in config type and its old default. Elsewhere these have been renamed to "action", "asset" and the sign-in config, so the paid-offer codec no longer lines up with them. Bring it in line, and keep the chain-id helper inside the module.

Today chainIdFor is public and takes a SiweParser.SignConfig, with SiweParser.config as its default. lockRequest and reclaimRequest build a SignSummary with named arguments kind and symbol. The surrounding code is moving to clearer names: the sign-in settings type is now SiweParser.SignIn with a default named defaultConfig, and SignSummary labels the request as an action and names the coin as an asset. So this codec has to follow. I could keep aliases for the old names, but a second spelling of the same field invites confusion, so I rename the call sites outright. chainIdFor only serves in-module callers, so I also narrow it to internal.

Nothing about the values changes. A lock still carries the payout address, the formatted amount, the fee display and the coin symbol. A reclaim still has a null amount, a PaidSummary with 0 and the lock id as a string. Any other callers that pass kind or symbol to SignSummary, or read them, probably need the same rename and still need checking. Tests should pin action "paidLock" and "paidReclaim", asset equal to the coin symbol, and chainIdFor's result under the default config, matching the rule its comment describes.